Editing a saved transfer request (调拨申请) that has no remark misbehaves. When a line's count is set to 0 and 减 is then pressed, the count should stay at 0, not go below it. When the request is saved, the empty remark should come back empty rather than as some other text. Goods added while editing should be priced by the out-shop's own setting, as they are for a new request. The same "stays at 0 under 减" rule should hold for transfer order lines. This matters because a bad count or a stray remark ends up stored on the sheet.

The edit screen is TransferOrderApplyActivity opened with an orderId. It loads the sheet, shows the out-shop in txt_store, and lets me add goods through txt_add_goods. Each line in the list has txt_count, which opens an amount dialog (edt_amount, confirmed with txt_affirm), and a txt_minus button. The user-facing symptoms are that 减 on a line already at 0 probably pushes the count below zero, or otherwise away from 0. Also, a request created with an empty comment probably does not stay empty after an edit and save. Both need a look in the adapter's minus handling and in how the edit screen fills and sends comment.

I want the fix where the count changes, not a check at save time. A guard only at save would leave the screen showing a wrong number. The lower bound belongs in the minus handler: at 0, pressing 减 leaves the count at 0, stored as "0.0". The remark should be taken as it is, with an empty value kept empty rather than replaced. The transfer order adapter has the same 减 control, so I check it for the same floor. Its test should assert that the first line's count is "0.0" after the same steps. A new order's outVoidComment should also come back as "". Pricing goods added during an edit by the out-shop's setting needs the loaded out-shop to be used; I should confirm that path too.

Edge cases are a line set to 0 through the dialog and then reduced, and a sheet whose comment is an empty string rather than absent. Because the list is rebuilt after the dialog, I lay it out again before pressing 减.

The test saves a request through unionTranferApplySave with outShopID 2, an empty comment and no lines, then opens it for editing. It waits for 车间单二店 to show, adds two goods, sets the first line to 0, presses 减 and saves. It then waits until unionTranferApplyDetail returns two lines. Finally it checks that the first line's totalCount is "0.0" and that the sheet's comment is "".